After creating an SSP account or logging into one, the player gets no confirmation; the login window just closes. The player should see a clear message saying the account was created or the login succeeded, so they know the step worked. The account test should check that this message appears.

Today, a successful create or login in SspLoginCreateAccount closes the window and sets the username in SspAccount. It also marks SspGameLeaderboard as logged in. Nothing tells the player it went well. The errormessage view is probably used only for failures. I want success to put a line there as well: SSP_ACCOUNT_CREATED after creating an account, SSP_LOGIN_SUCCESS after logging in. I'd rather reuse that existing view than open a separate dialog. It still needs a look whether the view stays visible after the login window closes, or whether it belongs to that window and must keep its text.

In SspAccountTest, after waiting for the window to close, I'll check that Player.text(R.id.errormessage) equals the matching string from Player.game. I'll do this for both the create path and the login path, before the existing checks on the username and the leaderboard. The test then confirms the right message for each path, not just that some text appeared.